On the bank card screen, the SMS code resend countdown misbehaves. Starting it again while it is already running makes it tick faster. It also keeps firing after the activity is closed, touching the pay dialog of a dead screen and holding the activity in memory. The countdown should run once at normal speed and stop when the screen goes away.

Right now startCountdown resets mSeconds to TIME_RETRY, disables the pay view's button through dialogs.getPayViewPass().setClickables(false), and posts runnable to mHandler. The runnable probably reposts itself each second until it reaches setRetry. If startCountdown is called while a countdown is still pending, a second chain of callbacks starts next to the first, and the count drops twice as fast. Nothing removes the callbacks when the activity finishes either. So the handler keeps calling into dialogs after destruction and holds a reference to the activity until the chain ends.

The fix is to call mHandler.removeCallbacks(runnable) before posting in startCountdown, so only one chain ever exists. I also want an onDestroy override that removes the same callbacks before calling super. I could add a running flag instead, but removeCallbacks already covers both cases and needs no extra state. A test should pin down that calling startCountdown twice still counts down one step per tick, and that no tick runs after onDestroy.